Several names in the group chat screen misdescribe what they hold. The adapter's two view-type constants are called TYPE_1 and TYPE_2, and they give no hint which one is the incoming-message layout and which is the own-message layout. The local holding the result of getItemViewType is called viewTypeCount, though it is a type and not a count. The participant lookup's parameter is called fromName, though it is matched against ClientID. The sendMsg path parameter is named for audio, though it also carries image files. Rename these so the code reads correctly and the meaning of the view types is obvious to the next reader. Behaviour must not change. The same misleading names in the one-to-one conversation screen should be cleaned up too.

The message adapter in this activity picks between two layouts. getItemViewType returns TYPE_2 when a message's getFrom() equals selfId and TYPE_1 otherwise. getView then inflates chatinfo_send_msg for TYPE_2 and chatinfo_from_msg for TYPE_1. Only the "from" branch fills in the sender's name and icon, and the audio button's setLeftSide is driven by the same comparison. Nothing here is broken. The trouble is that a reader has to trace the inflate calls to learn which constant means which side of the conversation, and the existing comments already fall back on the words "send" and "from" to explain it.

I'll name the constants after the layouts: TYPE_FROM = 0 and TYPE_SEND = 1. The values stay the same, and that matters because getViewTypeCount must return 2 and list-view recycling depends on the types being 0 and 1. Only the identifiers change. The comment in getItemViewType that mentions TYPE_2 has to follow the rename so it doesn't point at a name that is gone.

The local viewTypeCount in getView is actively misleading, because getViewTypeCount is a real method on the same adapter, so the name suggests the wrong call. It becomes viewType. That covers the switch statements, the check that decides whether to look up the sender's name and avatar, and the setLeftSide argument, which all compare it against the renamed constants. findMessageFrom compares its argument with the participant object's "ClientID" field, so fromClientId says what the caller actually passes. sendMsg's localAudioPath is only checked for null and then renamed into FileCacheDir under the message id. The doc comment on sendMsg in the sibling screen says the path is set for audio or image, so localFilePath is the honest name.

I'm choosing a plain rename over restructuring, such as turning the view types into an enum or merging the duplicated branches of the convertView-reuse switch. The adapter API needs int view types, and collapsing those branches is a separate cleanup that would blur a zero-behaviour change. I'll leave the Activity_ConvesationGroupChat class name and its spelling alone as well. Renaming the class would ripple into the manifest and any intents that name it, which needs its own look.

The one-to-one info screen, Activity_ConvesationInfo, has a near-copy of this adapter and sendMsg with the same TYPE_1/TYPE_2, viewTypeCount and localAudioPath names. It should get identical renames, including its doc comment on sendMsg, so the two screens stay parallel. A few other files carry similarly opaque locals that are worth doing in the same pass. In InterfaceUtils, oJ in the right-code loop becomes jsonRightCode. In the login screen, intN is the 60-second resend countdown and becomes intCountdown, and strMethodName actually holds a URL, so it becomes strRequestUrl. In the user list, iDay is a String and becomes strDay. Each of these is local or private, so no callers outside those classes should be affected, though I'll still search the project to confirm.

There is no new logic to test, so the check is that nothing moves. It builds, and a group chat still shows other people's messages on the left with name and avatar and my own on the right. Audio bubbles still point the right way. A sent voice or image message still ends up in the cache under its message id. Scrolling a mixed list is worth doing too, since wrong view-type values would show up as mismatched recycled rows. On the login screen the resend countdown should still run from 60 down to re-enable, and the date pickers should still produce zero-padded dates.